BlackbirdBottomSheetScreen takes a parameter called timeoutMillis, but it is really the Color painted behind the column. The name misleads anyone calling it, HowItWorksScreen included. Callers should be able to pass the background color under a name that says what it does.

Right now BlackbirdBottomSheetScreen takes `timeoutMillis: Color`, which defaults to ThemeAccessor.colors.backgroundColor. It forwards that value straight to ScreenContentLambda as `backgroundColor`. Nothing about it is a timeout. Even the KDoc has to explain that "timeoutMillis is the Color passed as the column background". So the fix is a rename to `backgroundColor`, matching the name ScreenContentLambda already uses. The type, the default and the position stay the same, and so does the `enabled`→useDarkTheme behavior. I update the KDoc sentence to match. Keeping the old name as a deprecated alias is not worth it here.

Because the parameter is renamed rather than moved, named-argument callers break at compile time. HowItWorksScreen passes `timeoutMillis = ThemeAccessor.colors.bottomSheetBackground`, and I switch it to `backgroundColor`. The BottomSheetScreenContent restart lambda stores a `$timeoutMillis` field and passes it on to BlackbirdBottomSheetScreen_cf5BqRc, so I rename that field and its constructor argument too, without changing the argument order. Other named callers probably exist and still need a search. A test should check that a passed color reaches ScreenContentLambda, and that leaving the argument out gives the theme background.